The booking screens' view states extend different marker interfaces. Some use BaseViewState, others state.ViewState, others viewstate.ViewState. This inconsistency makes shared handling awkward. Every screen state, starting with PassengerFareSelectionViewState, should implement one common serializable marker so they can all be treated uniformly.

PassengerFareSelectionViewState currently implements BaseViewState. The other screen states implement different markers: SelectCardViewState, PassSummaryViewState and SeatSelectionViewState use state.ViewState, and AssistanceSelectionViewState uses viewstate.ViewState. Having three unrelated supertypes for the same role means nothing can rely on a single contract. I want every state to implement SerializableRecord from app.marker2. I prefer this to picking one of the existing markers, because the doc comment here already says the class implements java.io.Serializable, and the new marker states that intent directly. I will swap the supertype and replace the import.

The edge case is the one the comment warns about. Serialization only succeeds if the held Train and Filter instances are serializable, and I should probably check that too. The other state classes change the same way, and anything typed against BaseViewState or the old ViewState interfaces still needs a look. A test should round-trip a populated PassengerFareSelectionViewState through Java serialization and confirm it comes back equal.